The login view model types its organisation-info state, `response` and `errorMsg`, as `BaseResponse<OrganisationInfo?>`. This nullable inner type does not match how organisation info is handled elsewhere. Callers have to deal with a null payload type that should not be part of the contract. The goal is for these state holders to expose a non-null `OrganisationInfo` type argument.

Right now `response` is a `MutableStateFlow<Resource<BaseResponse<OrganisationInfo?>>>` that starts as `Resource.NoData()`. `errorMsg` is a `MutableLiveData<BaseResponse<OrganisationInfo?>>` seeded with an empty `BaseResponse()`. The nullable type argument makes everything that observes these or assigns to them carry `OrganisationInfo?`. That probably no longer lines up with the repository's return type, since other files in the project are being reworked alongside this one. I am dropping the `?` from the type argument on both declarations and keeping their initial values as they are. Loosening the other side to match would spread nullability instead of removing it.

Kotlin generics are invariant, so every assignment into `response` and `errorMsg` has to produce `BaseResponse<OrganisationInfo>`. That includes the `LoginRepository` call sites and any collectors in fragments or activities, and each one needs a check. Whether `BaseResponse`'s own data field stays nullable also needs a look, because that decides whether observers still need null handling on the payload. A test should assert that both properties start in their current initial states and that a successful organisation lookup lands in `response` with the non-null type.